Platform detection checks fixed /system paths for the HISI and WHD boards, so a run off the board, such as a JVM test, cannot present itself as those boxes. We want those marker locations to be redirectable, so board-specific code paths can be exercised without real hardware.

Right now Platform.init decides isHiSi3978 by whether /system/bin/hitryservice exists, and picks PLATFORM_TS1500_WHD if /system/vendor/start_sonia.sh exists. Both paths are literals inside init. On a developer machine or under Robolectric those files never exist, so the HISI and WHD branches, including the product-id sub-model logic, are unreachable. I can't create files under the host's /system either.

The smallest fix is to lift the two paths into public static String fields that default to the current values and have init read from them. On a real board nothing changes. A test harness can then point them at files in a temporary folder, and probably reset PLATFORM so detection runs again. Swapping File for an injected predicate would be heavier and would touch more of the code. The test helper must restore both defaults afterwards so later tests see a plain phone. Tests should pin that a present HISI marker yields TS2000, and that only the WHD marker yields PLATFORM_TS1500_WHD.